In the preferences window, pressing Save clears the modified state before the view has applied anything. If the save then fails, the window stays open but no longer shows the edits as pending. Save should keep pending changes marked until they are actually applied or reverted.

Right now setState in PrefButtonManager treats SAVE the same as APPLY, "revert_user_interaction" and "reset_button_state": it sets mModified to false and then calls updateButtons. SAVE is set before the view applies its values, though. When the save fails, the window stays open with changes that were never applied, yet isInModifiedState reports false and the buttons are refreshed as if everything were clean. I want SAVE to leave mModified alone. It should fall through both branches, so whatever flag is already set stays set, and updateButtons still runs. A successful apply will presumably clear the flag through APPLY. I'd want to check that the save path really does that and doesn't rely on SAVE doing it.

The doc comment on setState needs to say that SAVE keeps the state, and why. In the test, the sequence goes user_interaction, then SAVE, then assert the state is still modified, then APPLY clears it. Its comment should say that a failed save keeps the change pending.